The address edit screen holds its map state, form fields and view-switching helpers as private members. That means the save-button rules, the shimmer behaviour and the switch between the confirm and save layouts can only be reached by driving the whole UI, so they go largely untested. The goal is for tests to read and set the screen's state directly, and to call its helpers directly, the same way the choose-location screen is being opened up. The screen's behaviour itself should stay exactly as it is.

Right now `EditAddressesFragment` keeps its navigation `args`, `googleMap`, `pickedLatLong`, `selectedTypeId`, `locationDescription`, `nationalAddress` and `isShimmerLoading` private. The same goes for the helpers `animateCameraToLocation`, `setAddress`, `enableSaveButton`, `handleSupportedLocationView`, `resetViewsWhenConfirm` and `shimmer`. Only `allowedLatLngList` is already a plain public `val`. The interesting logic sits in those private pieces:

- Save is enabled only when three checks pass, per the doc comment. One of them is `viewModel.validateLocationDescription(locationDescription)`, and an empty national address is allowed.
- `shimmer(visible)` shows anything only when `visible` is true and `args.addressModel` is null, so in edit mode it always stays hidden.
- The two layout helpers are inverses of each other: one hides search, current-location and confirm and locks the map, the other restores them and re-enables gestures.

A test cannot put the fragment into a given state or call these directly, and that is the whole problem.

I'm removing the `private` modifiers and leaving them as ordinary public members. I considered `internal` or annotating with `@VisibleForTesting`. However, `allowedLatLngList` already follows the plain-public pattern, and the choose-location fragment and its view model are getting the same treatment. So staying consistent across the feature matters more to me than a narrower visibility. `autoCompleteResultLauncher` stays private: it is registered at construction, and tests have no reason to touch it. No behaviour changes. Only the visibility does.

A few edge cases matter for how the tests use these members:
- `setAddress` builds a `Geocoder` from `requireContext()`, so it needs an attached fragment. Calling it on a bare instance will throw.
- The layout helpers go through `_binding?.`, so calling them after the view is gone is a silent no-op rather than a crash. Tests need to assert while the view exists.
- `isShimmerLoading` defaults to true, and tests should not assume otherwise.
- `shimmer` depends on `args`, so a test needs navigation arguments supplied, with and without an `addressModel`.

Beyond this file, the choose-location fragment and `ChooseLocationViewModel` are being opened up in the same spirit. That view model also gains a national-address check accepting empty input or four letters followed by four digits. I should probably look at whether this edit screen's view model carries a matching validator, because `enableSaveButton` relies on one.

The tests should pin down the following:
- `enableSaveButton` with valid and invalid descriptions against the view model's rules, and with an empty national address, "ABCD1234" and "ABC12345", matching the documented examples.
- `shimmer(true)` showing the shimmer in add mode and never in edit mode.
- `handleSupportedLocationView` and `resetViewsWhenConfirm` producing opposite visibility for search and current location.
- `tvNotAllowed` staying gone in both layouts.